The "+" add flow (entering a point number, checking a module, then submitting) has no test when the check has no photos. We want coverage showing that such a check is sent as soon as it is committed: the screen closes and exactly one patrol record is posted to the server. Without this, a regression here could lead to no upload or to duplicate uploads.

The existing tests in InspectionTest cover checks reached from the scan screen, for example through checkFromDetail. The path from the "+" menu item (R.id.tv_add) into AddInspectionActivity has no test. In that path the user types a point number into etPointNo and triggers IME_ACTION_SEARCH. The module list then shows "RTU\n--\n温湿度\n--". The user taps a row, fills the check, and commits. When no photos are attached, nothing has to upload first, so the record should be posted right away. I want a test that pins that behaviour down.

I'll write the test the way the others are written. I use the ActivityController so I can pause the add screen while fillCheck runs on the screen from next(add), then resume it. On resume the row should read "RTU\n正常". After tapping commit, the test waits for isFinishing. It then asserts that app.server.calls contains "POST patrol/record" exactly once, using Collections.frequency. Counting with frequency catches both a missing send and a duplicate send, for instance if resume or commit fired the upload twice. No production code should need to change, but if the count comes out wrong, that points to a real bug.